In the chat screen's semantics lambda, the remembered measurer and inline constraint set are typed as the opaque `q3.w_2` and `q3.n_2`. Nobody can tell what they are, and the same values also pass through the measure policies and toggle actions. They should be referred to by their real constraint-layout types so the layout code reads clearly.

Today ChatSemanticsLambda remembers at least five values through the composer. It builds `q3.w_2(density)` as the measurer and casts the remembered value back to `q3.w_2`. It builds `q3.n_2(layoutScope)` from the layout scope as the constraint set and casts back to `q3.n_2`. The unclear names hide that these are probably constraint-layout's Measurer2 and ConstraintSetForInlineDsl. The construction arguments (density, layout scope) and how the measurer and constraint set are used fit that reading.

I will use the fully qualified `androidx.constraintlayout.compose` names at both the construction and the cast, and leave the remember/update pattern exactly as it is. The holders that receive these values also need their property types switched the same way so the types still line up: LayoutMeasurePolicy, LayoutMeasurePolicyAlt, ToggleStateAction and the ToggleFlag actions. The scope value still uses `q3.k_2`, and that needs a separate look. A compile check is the main test. Beyond that, I would confirm that the remembered instances survive recomposition and that toggling still requests a remeasure.